The binding class behind the controller layout names every row after the camera diagnosis screen: serial, firmware, Wi-Fi SSID, ping result, and so on. The layout is really a generic shape: one button, fourteen text rows, a progress bar and a scroll view. The camera-specific names make it misleading to read and awkward to reuse for any other screen with the same shape. The rows should be named by position. The camera diagnosis screen should still reach each row by its meaningful name, and no row should change which view it refers to.

Right now `ControllerBinding` declares a `MaterialButton btnSendInquiry`, fourteen `PreferenceTextBinding` fields with camera names, and a `ProgressBar progressDiagnosis`. The constructor takes the fourteen rows as `preferenceTextBinding` through `preferenceTextBinding14` and assigns them in alphabetical order of the camera names: activation first, then cam server connection, internet connection, ping result, firmware, model, name, serial, bit quality, bit rate, Wi-Fi connection, IP address, signal level, and SSID fourteenth. The scroll view argument is accepted but not stored. The class's own doc comment already describes the rows as first to fourteenth in parameter order. Only the field names carry camera meaning.

I plan to rename the fields to positional names: `button`, `firstItem` through `fourteenthItem`, and `progressBar`. The constructor parameter for the progress bar follows suit. The important constraint is that the position-to-row mapping does not move. Parameter one becomes `firstItem` exactly where it used to become `cameraActivation`, and so on down to `fourteenthItem` for the old `cameraWifiSsid`. The subclass passes `bindings[...]` entries in a fixed order, and that order must keep landing on the same rows. The field declaration order in the class is cosmetic, so I leave it as it falls.

To keep the diagnosis screen readable, I add accessors on the base class under the old names. Examples are `getCameraActivation()` returning `firstItem`, `getCameraWifiSsid()` returning `fourteenthItem`, `getBtnSendInquiry()` returning `button`, and `getProgressDiagnosis()` returning `progressBar`. I considered the alternatives the code suggests. Keeping the camera-named fields and adding generic aliases keeps the misleading names as the primary API. Putting the named accessors only on `FragmentCameraDiagnosisBinding` would break callers that probably hold the binding as `ControllerBinding`. Plain getters on the base keep the generic shape primary and the meaning in one place. I only add accessors for the rows the diagnosis screen reads. The sixth, seventh and eighth rows (old model, name and serial) get no named getter. I still need to check that nothing reads those three by name; if something does, it needs an accessor too.

The fields stay `public final`, so any direct `binding.cameraX` access elsewhere stops compiling. That is useful, because the compiler finds every site. `FragmentCameraDiagnosisBinding` uses the fields directly for `setTag(null)` on the button and for the fourteen `setContainedBinding` null-checked calls, so those move to the positional names in the same order. The fragment or view model that reads rows probably switches to the getters. Any layout expressions referencing these names also need a look. The same rename toward generic names is happening in sibling bindings like `InquiryScreenBinding` and `NotificationSettingsFormBinding`. There too the argument order matters more than the names.

One edge case is that the included bindings can be null. The subclass guards each `setContainedBinding` with a null check, and the getters simply return whatever was stored, null included, so behaviour is unchanged. The `firstText`, `secondText` and `thirdText` variables and their abstract setters are untouched.

A test should construct the binding with fourteen distinct row bindings, plus a button and a progress bar, and pin the mapping. Each positional field should hold the argument at its position. Each named getter should return the same object the old field of that name would have held: `getCameraDiagnosisPingResult()` returns the fourth argument, `getCameraFirmware()` the fifth, `getCameraWifiBitQuality()` the ninth, `getCameraWifiConnection()` the eleventh. That guards against an off-by-one between the getters and the positions.